The Petal Pay quick-app module (`service.petalpay`) declares its registration mode and method targets with enum types from the quickapp annotations package that have unclear names, `a_2` and `b`. No one reading the `@Module` and `@JSMethod` annotations can tell what `a_2.BATCH` or `b.MODULE` mean. The module should refer to these enums by their descriptive names, register-type and target-type. It should do so in line with the wider move of modules onto the `com.huawei.quickapp` framework types. Its registration, exposed methods and runtime behaviour must stay exactly the same.

The pay module imports two types from `com.huawei.quickapp.annotations` whose names, `a_2` and `b`, say nothing about their purpose. The class-level `@Module` annotation uses `a_2.BATCH` as its `registerType`. Each of the five bridged methods carries `@JSMethod` with `targetType = b.MODULE`. Those methods are `getMercOrder`, `getMercOrderApply`, `setMercOrder`, `startQuickAppIsvPay` and `startQuickAppPay`. The code works, but the annotations are unreadable. The same file already takes `JSCallback` and `Result` from `com.huawei.quickapp.framework`, so the only odd part is these two enum references.

This matches the broader cleanup going on alongside it. Other modules are moving off `com.taobao.weex` and onto the quickapp framework. `JSMethod`, `JSCallback`, `Result` and `WXSDKInstance` are being replaced by the `com.huawei.quickapp.framework` counterparts, and `WXModule` by `QAModule`. For this file, the corresponding step is to point the annotation attributes at the descriptively named enums, `RegisterType` and `TargetType`, in the same annotations package.

I considered writing fully qualified names inline instead of changing the imports. That would make the annotation lines long and is not how the rest of the file refers to framework types. Java has no import aliasing, so keeping the old names and adding readable aliases is not an option. Swapping the two imports and updating the six usage sites is the smallest change that reads cleanly.

The constant values must not drift. Registration must stay `BATCH` with `globalRegistration = true` and module name `service.petalpay`. Every method must stay targeted at `MODULE` with target `service.petalpay`. I need to confirm that `RegisterType` and `TargetType` are the same enums the annotation attributes expect, with `BATCH` and `MODULE` constants. Otherwise this either fails to compile or, worse, resolves to something different. Method bodies do not change:
- the null handling in `getMercOrder` and `setMercOrder` stays as it is;
- the `PermissionRequester.PATTERN` use stays as it is;
- the `mQASDKInstance` context checks in the two start-pay methods stay as they are.

Other places in the project may still reference `a_2` or `b` and probably need a look so the naming is consistent everywhere. Once nothing uses the old names, the old types can be reconsidered.

Testing should pin down that module registration is unchanged. The `service.petalpay` module should still register in batch mode and globally. It should still expose exactly these five methods to script as module-targeted calls. Comparing the registration or annotation-processing output before and after would catch any accidental change in enum constant. Beyond that, a clean compile of this module and a smoke call of `getMercOrderApply` from the script side would confirm the bridge still resolves.